Several fragments reach their host activity through a property named `lifecycleActivity`, and it is unclear what this is or how it relates to the fragment's ordinary host activity. The download-backup screen branches on it to tell the backup settings screen from the setup flow, and the reports list, monitoring adapter and subscription-pending dialog also use it. The host activity should be reached through the standard Fragment `activity` property everywhere, so readers see one familiar accessor. The settings-versus-setup behaviour, the report-disabled back action, the monitoring details launch and the dialog should all behave as they do today.

In `DownloadBackupFragment` the host activity drives several decisions. The initial `when` picks between the `BackupSettingsActivity` and setup layouts and otherwise logs "Activity invalid" with the class name. A finished restore on the settings screen replaces the fragment with `UploadBackupFragment`. During setup it calls `startMainActivity` or `hideBottomBar`. After metadata is updated on the settings screen it sets `isDatabaseProcessDone`. All of these read `lifecycleActivity`, and I want them to read the fragment's own `activity` property.

I'm making a straight swap at each use site and keeping the type checks and safe casts (`as? BackupSettingsActivity`, `as? SetupActivity`) exactly as they are. I'm not caching the activity in a field. A cached reference could go stale across recreation, and reading `activity` fresh each time keeps the null handling the same as now. The same swap applies in `MonitoringAdapter`, where `fragment.activity` builds the intent and starts `MonitoringDetailsActivity`, and in `SubscriptionPendingDialog`, which keeps the `!!`. Its comment already says it fails with a null-pointer error when detached, so that stays as it is.

`ReportListFragment` needs care. It declares a local `val activity` cast to `MainActivity?`, which would shadow the property the moment I start using `activity`. The initializer therefore has to read `this.activity`. The title call before it can use plain `activity`. The OK button in the report-disabled dialog calls `activity?.onBackPressed()`. Inside that builder lambda the name probably resolves to the local `MainActivity?` or the fragment property, and either way it is the same host. I still need to confirm which one it resolves to.

On edge cases, if the fragment is detached when `onViewCreated` or the button handler runs, `activity` is null. The `when` then falls to the else branch and logs "Activity invalid: null", and the `is` checks are simply false, so nothing crashes. Tests should pin down three things:
- hosted in `BackupSettingsActivity`, a completed restore swaps in `UploadBackupFragment` and metadata completion marks the database step done;
- hosted in `SetupActivity`, `startMainActivity` and `hideBottomBar` are called on the matching paths;
- under any other host, only the error log happens.

I'll also look for any remaining `lifecycleActivity` references elsewhere in the project.